Choosing "Monday" as the first day of the week in Settings > Calendar is stored, but the calendar itself should visibly follow it. After picking Monday, the weekday header row of the home screen's month grid, and of every month in the year view, should start with Monday and end with Sunday, and the Sunday-first order should no longer appear. A stored preference that the screens ignore looks broken to users, so this needs to hold and be protected against regressions.

The settings test already covers the storage side. It opens Settings, then Calendar, clicks "Monday", and polls `stored(store)` for up to 50 settles until `firstDayOfWeek` is `MONDAY`. Nothing yet checks that the month and year grids reorder their weekday columns from that value. The same issue has a companion check for the accent hue on the home screen, so both preferences get pinned from the user's side at once.

I am adding a test that works on drawn text. I collect the window's drawn texts and search them with `Collections.indexOfSubList` for a contiguous run of single-letter weekday labels. Sunday-first is "S M T W T F S" and Monday-first is "M T W T F S S". At launch the Sunday-first run has to be present, which confirms the default. After switching to Monday I relaunch so the home screen reads the new setting. There the Monday run must be present and the Sunday run absent, checked both ways, because the letters repeat and a sequence match alone could be a coincidence. I then open "Year", wait for "December" so the whole year is rendered, settle, and repeat both checks.

One edge case is that these letter runs could also match other text that happens to sit next to the header. Asserting that the Sunday run is gone helps guard against that. Each grid check's failure message includes the full text list to make diagnosis easier. The only extra import needed is `Collections`.